Opening place search from the map crashes the app. When the list of search results is set up, it asks the app's object graph for what it needs, and the graph refuses with "POISearchAdapter is not wired into the component yet". Users should be able to type an address or place name, see suggestions, and pick one, just as they search for stations. Place suggestions and details should come from the maps web service. The map screen also needs the same POI search items that the search screen uses, so both work from one source.

Right now `injectPoiSearchAdapter` in `DaggerAppComponent` just throws an `UnsupportedOperationException`. Any `POISearchAdapter` that injects itself brings down the screen that holds it. The adapter needs three things: an analytics service, something that can fetch place suggestions and place details, and a scheduler provider. The component already builds the first and third through `getAnalyticsService()` and `getSchedulerProvider()`. The missing piece is the places source. The component has no field for one and no way to build one, so this method could never be written properly.

The places source is a small Kotlin class, `PlacesRepository`, that implements `PlacesService`. It wraps a Retrofit `IPlacesApi`, an API key string and the `SchedulerProvider`. For predictions it turns each result into a `PlaceSuggestion`, using the main text and the secondary text, and falls back to the plain description. For details it builds a `Place`. If the status is not "OK" or there is no result, it throws, so the Single fails. Work runs on the io scheduler and answers arrive on the main scheduler. That lets the adapter subscribe without handling threads itself.

In the component I follow the pattern already used for `locationProviderService` and the other services. I add a nullable `placesService` field and a lazy `getPlacesService()` that creates the service once and reuses it. Creating a new repository on every adapter injection would also work. But every other service here is a cached single instance, and the Retrofit instance behind it is fairly costly to build. The API comes from a new `NetworkModule.createPlacesApi`, built like `createDirectionsApi`-style factories. Its arguments are `apiConfig.getGoogleMapsUrl()`, the shared `getHttpClient()`, `networkModule.createRxJavaCallAdapterFactory()` and `getConverterFactory()`. The key is read from the `google_maps_api_key` string resource through `ResourceHelper.getString$default` on `ResourceHelper.INSTANCE`. The form of that call is unclear, but it matches how the Kotlin helper is reached from Java. For that I need the `R` import from the `com.digitalchargingsolutions.chargenow.mini` package.

The adapter fields are set through the static helpers on `POISearchAdapterInjector`: `injectAnalyticsService`, `injectPlacesService` and `injectSchedulerProvider`. I use those instead of setters on the adapter, so the adapter keeps its own way of receiving dependencies. That injector class probably still needs a look to confirm it exposes exactly these three methods.

Separately, `MapViewModel` now takes `getPoiSearchItems()` as one more constructor argument, after `getSelectedCarStore()`. The map can then react to a POI picked in search through the same `SearchService<POISearchItem>` the search screen uses. The `MapViewModel` constructor has to change to match, and any other place that builds it, such as tests, will need the extra argument. That still needs checking.

Edge cases: a null prediction list gives an empty list rather than an error. A missing geometry gives a `Place` with a null location, which the callers have to cope with. A denied or empty lookup surfaces as an error on the Single, and the adapter should handle it rather than crash. For tests, I want to pin down four things: injecting a `POISearchAdapter` no longer throws and fills all three dependencies; `getPlacesService()` returns the same instance every time; `PlacesRepository` maps predictions with both the formatted text and the fallback text; and `getPlace` fails on a status other than "OK" or a missing result.